The patient profile row adapter builds its rows through an unclear helper, `b_2.a`, that sits in an `android.support.v4.media` package. Rows should be inflated the standard Android way and take their layout params from the RecyclerView parent, so the adapter depends only on the framework.

Right now `PatientProfileRecycleAdapter.onCreateViewHolder` gets its row view from `b_2.a(viewGroup, R.layout.adapter_patient_health_data_profile_row, null)`. The name says nothing, and it lives in a media-support package that has no reason to own layout inflation. Several other adapters use the same helper, so I am replacing it across the project. In this file I'll use `LayoutInflater.from(viewGroup.getContext())` and drop the `b_2` import.

Some adapters are switching to the two-argument `inflate(layout, null)`. That form discards the root attributes in the row XML, so widths like match_parent are lost. Here I'll pass `viewGroup` as the root and `false` for attach. The row then gets proper RecyclerView layout params, and RecyclerView still attaches the view itself, which avoids the "child already has a parent" crash. A test should check that a created holder's itemView has RecyclerView.LayoutParams and no parent.